Callers outside the pool's package cannot get a drawable from a DrawablePool. Its create method is protected, and getting a pooled item hands back a plain Object that has to be cast. The test helpers need to build and fetch drawables themselves, typed to the pool's drawable type, without unchecked casts at every call site.

Right now DrawablePool overrides create() as protected. That method makes a new instance of the pool's type, sets its pool field, and returns it as Object. Release resets the drawable and hands it back to the superclass. So code in another package, such as tests that set up game state on the GL thread, cannot create a drawable directly. Any pooled item it gets is an Object that has to be cast by hand to T.

I'll make create() public and keep it final, so nothing widens or overrides it further. I'll also add a typed accessor that wraps the inherited acquire() and casts the result to T, with the unchecked warning suppressed in that one place. I wrap acquire() rather than change it in ObjectPool2, because other pools probably rely on its Object signature. I still need to check that acquire() is visible from DrawablePool and that it calls create() when the pool is empty. A test should check that an obtained item is of the pool's type and that its pool field points back to this pool. After release, the item should be reset and come back from the pool again.